The palette names in the theme code are backwards. The palette called "light" holds the dark colours (the near-black background set), and "dark" holds the light ones. So ThemeMode.Light resolves to something named darkPalette, and night mode to lightPalette. Anyone reading or extending the theme is misled. The names should describe the colours they hold, and nothing on screen should look different.

Today ThemeKt.AppTheme gives darkPalette to ordinal 0 (ThemeMode.Light, going by the tests) and lightPalette to ordinal 1 and to a device whose uiMode night bits equal UI_MODE_NIGHT_YES. Its comment repeats the wrong pairing. The palette docs already say the first set is the dark one, with near-black in slots 12 and 13, yet they call it ThemeDefaults.lightPalette. The colours are right and only the labels are swapped. I could flip the mode mapping instead, but that would change what users see. Leaving the names wrong keeps every new caller guessing.

So I swap which colour set each name holds. Then I swap every reference so each call site keeps its current colours. In ThemeKt that means ordinal 0 gets lightPalette, and ordinal 1 and night mode get darkPalette. The fixed scrims and backgrounds on the artwork, paywall and cancelled screens, AppTheme.defaultColors, PaletteStatics, DefaultProvider kind 9 and the comments all move to darkPalette. Any caller I miss would quietly turn light, so I still need to search the rest of the project. The tests should pin ThemeMode.Light to lightPalette and ThemeMode.Dark to darkPalette. The ActionButtonScreen default should read darkPalette.